In the goods list, the lock fields (lock spec, door type and goods brand) each show a close icon when they hold a value, and tapping it clears the value. There is also an "x" text view paired with each close icon, but it does not follow the icon's state. It can stay visible after the field is cleared, or stay hidden when the field has a value. The "x" for each field should always be visible exactly when that field's close icon is visible: when the row is first bound, and right after the user clears the field.

In the lock-mode branch of the adapter's bind logic, each of the three fields works the same way. If the item's value (item.lockSpec, item.doorType, item.goodsBrand) is non-empty, the text is set, the close icon is shown and the arrow is hidden. If it is empty, the close icon is GONE and the arrow is VISIBLE. Each close icon's click listener clears the item field and the TextView, hides the close icon and shows the arrow. Nothing in this path touches the companion views tv_lock_spec_close_x, tv_door_type_close_x and tv_goods_brand_close_x. They keep whatever visibility they had from the layout or from an earlier bind of a recycled holder, so they drift out of step with the icons.

My fix is to copy each close icon's visibility onto its "x" view rather than set GONE or VISIBLE a second time. I do this once after each if/else branch and again at the end of each click listener, after the icon has been hidden. Copying ties the "x" to a single source of truth, so if the icon's rules change later, the "x" follows without anyone editing both places. I look the views up through helper.getView inside the listener instead of capturing extra locals, which keeps the change small. Since helper is the row's own holder, the listener updates the right row.

The else branch, where lock mode is off, probably needs a look to see how these "x" views behave there. The trailing comment says lock fields are cleared in that mode. A test should bind an item with values and check that each "x" is VISIBLE. It should then click each close icon and check that the "x" becomes GONE. Finally it should rebind a recycled holder with empty values and check that no stale "x" remains.